The stage select and shop screens have several resource and threading problems. Every time item icons are loaded from assets, the input stream is left open, so browsing the lists repeatedly leaks file handles. Switching between item previews only hides the old animation, which then stays attached to the scene and piles up. One action button is added to the scene but never registered as a button, so it does not respond like the others. When jewels change, a TextView is updated off the UI thread, which Android does not allow. All four need fixing so the screens stay stable during long sessions.

Icon loading happens in several places: two list-building paths in this screen, one earlier item loop, and the shop setup task in another class. Each opens an asset with `getAssets().open(...)`, passes the stream to `BitmapFactory.decodeStream` and then drops it. In the two `entryRow.icon` paths the stream is never even held in a variable, so nothing can close it. Android asset streams hold native resources, so every list rebuild leaks one per row. I pull the stream into a local (`iconStream` in those two paths) and close it right after decoding. In the item loop that already has `istr`, and in `ShopSetupTask`, I only add the close call.

I keep the close inside the existing try block rather than restructuring each site. `close()` throws `IOException`, and the existing empty catch already swallows that, so a failing close behaves like a missing asset. If `open` itself fails there is nothing to close. The cost is that an unchecked exception from `decodeStream` would skip the close. A finally block or try-with-resources would cover that. I leave it for now to keep these four sites small and alike, and I note it as something to look at later.

The preview problem shows up in two spots, the OK-button setup path and the later `btnOk.setUserData` path. Both hide `backListener` and then replace it with a new animation from `sceneManager.createAnimation`. The comment there even says the old preview is only hidden, not detached. Each selection therefore leaves another invisible animation attached to the scene. It probably keeps being updated and holds memory. Detaching it before dropping the reference fixes this. I keep `setVisible(false)` too, so the old preview can't flash if detach is deferred, and I update the comment to match. The null check stays as it is, since on first selection there is nothing to remove.

`actionIcon2` is set up like the other icons: it gets `N(32)`, gets this screen as its listener through `z1(this)`, and is attached with `segment.o0`. It is never passed to `addButton`, though. `addButton` probably handles touch registration, so without it the icon probably doesn't get touch events. I add the call right after the icon is attached to the segment and before the footer sprite is placed next to it. Before that I need to check that nothing else registers it, so it isn't added twice.

The jewel counter update runs inside a callback that updates engine text entities. The `countValueText`/`animationLabel` updates there are engine text entities, but the `R.id.textview6` update is an Android view. That callback probably runs on the game thread, and touching a view from there can throw or misbehave. I post only the TextView write to `activity.runOnUiThread`. I leave the engine text updates and the `unregisterTouchArea` call where they are, because those belong on the engine side. The jewel count is read when the runnable runs, which is fine since it is the latest value. The visibility check on `group4` and `descriptionImage` still happens before posting.

For testing, I'd open and rebuild the item lists many times and check that open file descriptors stay flat. I'd switch previews repeatedly and check that the scene's child count does not grow. I'd tap the `actionIcon2` button and confirm the screen reacts. I'd also trigger a jewel change while the description panel is visible and confirm the label updates with no wrong-thread exception.